A new Comfy/Max template saved right away, without moving the range slider, does not carry the starting temperatures the editor shows. It should start from the unit's set temperature (cool 24, heat a gap below, so 22) so the saved rule matches the screen.

When the template editor opens, MaxRangeSeekBar is seeded with its temperature list and range. But the ValueListener installed through setOnRangeSeekbarChangeListener probably only hears about values once the user drags a thumb. If the user just taps btnDone, the fragment likely never gets the initial heat/cool pair, and the "Comfy" RuleType 4 message goes out with whatever the fragment held before. The slider shows one range while the MQTT payload carries another, or none.

I could copy the starting values into the fragment by hand, but that repeats the slider's own mapping logic. Instead I'll call notifyRangeChanged(false, false) as soon as the listener is set, so the current range reaches the listener just as a drag would. The listener then has to cope with firing during setup, before any user input. I'll also check that the range is already seeded when the listener is attached. The test in AcFeaturesTest pins this down. It saves a fresh template without touching the slider and expects ":Template 1:22:24:" in the outgoing message.